The autocomplete mapper refers to its core types through short, unclear names such as lc0.l_2, lc0.a_2, mc0.n_2, wb0.h0_2 and xa0.t_2. A reader cannot tell that these are the one- and zero-argument function interfaces, the equality helper, the unit value and the reactive single type. Reviewing or changing the suggestion routing and WebView callback handling is slower and more error-prone as a result. I want the class to name the standard Kotlin runtime and RxJava types directly, consistently with the neighbouring lambda classes, and with exactly the same behaviour.

AutoCompleteDataMapper is a two-way class that switches on variant. In variant 0 it takes a query string and builds a suggestion source. An empty query returns the empty list straight away. Otherwise the SCAutoCompleteType picks the path. Keyword types use keyword suggestions. Where and SearchBarWhere call searchSuggestions with "UnifiedLocation" and wrap the result with CityTypeFilterMapper. The list types call jobRepository.observe with the matching CriterionType. The result falls back to an empty list on error. Any other variant treats the input as a WebView event, calls a one-argument callback for external links or a no-argument callback when a page finishes, and returns the unit value. All of this is written against the unclear names, so the type checks read as n_2.b(...), the callbacks as lc0.l_2 and lc0.a_2, the reactive values as t_2, and the return as h0_2.a.

The need is only about readability. The logic is fine, but someone reading the long equality chain has to work out that n_2.b is null-tolerant equality. They also have to work out that t_2 is a Single and h0_2.a is Unit. I will import kotlin.jvm.internal.Intrinsics, kotlin.Unit and io.reactivex.Single in place of mc0.n_2, wb0.h0_2 and xa0.t_2. The class will implement kotlin.jvm.functions.Function1, and the callback casts will use Function1 and Function0 written out in full. The equality checks become Intrinsics.areEqual, local declarations become Single, the static factory becomes Single.d, and the return becomes Unit.INSTANCE.

I could add a local comment glossary or thin wrapper aliases, but that keeps two vocabularies alive and adds code. Naming the real types directly matches what the related classes, JobAlertPermissionLambda, JobAlertMappingLambda and EmptyResultLambda, are moving to in the same change. I will leave the other helper types in this file alone: m_2, p_2, r_2, s_2, o_2, e0_2, and the db0 and eb0 references. Their meaning is less clear to me, and renaming them guesses at intent. I also keep the factory method name d on Single as it stands rather than swapping it for a differently named method.

The main risk is that the renamed interface must be the same one callers pass these objects into. Otherwise a Function1 would no longer satisfy a parameter typed with the old name. Other files change alongside, but I still need to look at every construction site of AutoCompleteDataMapper and every consumer of the callbacks, so that the types line up and the build stays clean. The cast of callback to Function0 must match what the WebView wiring actually passes in. Equality semantics must stay null-tolerant so that the final branch, where an unlisted type yields a null source, behaves as before.

Nothing else in the control flow should move. The nesting of the type checks, the duplicated city-filter construction for Where and SearchBarWhere, and the early return for empty queries stay as they are. I will not tidy the nesting while renaming, because that would mix a behaviour-sensitive refactor into a naming change.

A test should pin down the observable behaviour so the renaming can be trusted. An empty query yields the empty list without touching the service or repository. Where and SearchBarWhere query "UnifiedLocation" and only pass city entries through. The keyword types reach keyword suggestions, and the list types hit jobRepository.observe with LOCATIONS or SECTORS as appropriate. A source error resolves to the empty list. In the WebView variant, ExternalLinkClicked invokes the one-argument callback and PageFinished invokes the no-argument one. Other events invoke neither, and every event returns Unit.INSTANCE.